In the tennis ranking event list, a row for a match with no score shows "-" for set 1. That dash can take on the wrong text color, likely one left over from a recycled row that showed a winning set. Empty rows should always show the dash in the normal, dimmed lost-set style.

In the no-score branch of the tennis adapter, set 1 gets its text set to "-" for both home and away. It also gets a Roboto-Medium typeface and an alpha of 0.7f, matching the comment about the dimmed medium style of a lost set. It never sets a text color. Because RecyclerView rows are reused, a holder that earlier showed a scored match probably keeps whatever color the scored branch gave it, perhaps a highlight for the set winner. The dash then renders in that stale color.

The fix is to set both eventHomeScoreSet1 and eventAwayScoreSet1 explicitly to ContextCompat.getColor(context, R.color.colorText) in this branch. That way every visual attribute is reset whenever a row binds as empty. I still need to check that colorText is the color the scored branch uses for a lost set, so the two look alike. I also need to check whether the other set views have the same gap. A test should bind a scored row, then bind an unscored match to the same holder, and assert that both set 1 views have colorText, alpha 0.7, and the text "-".